During a voice call the model can call a tool by name after that tool has left the registry. Today such a call is passed to the reminder manager as if the tool still existed, and the model probably never gets a usable answer for that callId. The call should instead get a failure answer under the same callId: JSON with ok false, the error text "未注册的技能: " followed by the tool name, and retryable false. This lets the model see that the skill is gone instead of waiting on it.

The failure-answer logic already exists as kind 5 of ChatContentLambdaCases. It casts the captured value to VoiceChatViewModel, takes a ReminderManager from its resourceCache, looks the name up in a MigrationRegistry's migrations, and logs "no skill registered". It then builds a Failure, writes the ok/error/retryable JSON and sends it through reminderManager.dispatcher with the callId. That class is still waiting on the left-out list, so none of this runs. In ChatContentLambda, kind 5 just returns unit. The view model also has no resourceCache field, because reminderManager is a private by-lazy property. Its onFunctionCall always forwards to reminderManager.onFunctionCall.

I'll move the body into ChatContentLambda's case 5 rather than revive the Cases class. I'll point it at the types that actually exist: ToolRegistry and its tools map. The unmatched branch will throw kotlin's NoWhenBranchMatchedException instead of UnmatchedResultException. The W_2.B call on the lookup result has an unclear purpose, so I'll keep it as it is. In Cases, a comment will say that kind 5 now lives in ChatContentLambda.

In VoiceChatViewModel, resourceCache becomes an internal @JvmField lazy, and reminderManager delegates to it so both share one instance. onFunctionCall checks whether the name is in toolRegistry.tools. If it is, the call goes to the manager; if not, ChatContentLambda(this, 5) is invoked. Null callId, name or arguments still throw in case 5 before its registry lookup or any reply.

The test should start a call and wait until the session declares tools. It then removes "start_meeting_recording" from the registry and waits for a tool output. It should assert the exact JSON text of that output, including the Chinese error string.